The rating comment view and its sibling MVI views no longer line up with the current base view contract. They still implement the old MviView marker, override a render method the base class doesn't expect this way, and set the rating bar's rating with property syntax. The result doesn't build against the updated base class and binder APIs. Bring RatingCommentView in line so the rate-order dialog compiles and renders as before.

Right now RatingCommentView extends BaseMviView with RateOrderBinding, RatingCommentModel and RatingCommentEvent. It also implements MviView and overrides render(viewBinding, model). The binder now appears to be typed on RatingCommentView as its view parameter instead of Any. The other views in this batch, RestaurantDescriptionView and ProductQrViewHolder, also drop MviView. So the base class is probably the only contract now, and the extra interface is dead weight or conflicting. The hook I need to override looks like renderModel. I'll drop the MviView import and supertype and rename the override. The body stays as it is: loading visibility, title text, button enabled states, and the answer touch listener logic.

The rating bar is a separate case. RatingBarView apparently no longer exposes rating as a settable property, so I'll call setRating with currentRating.toFloat() explicitly. I should still check whether setRating fires a change callback that would re-emit RatingChanged and loop through the binder. A test should bind a model and check four things: the loading overlay, the clear button and the send button follow isLoading, isEnableClearTextButton and isEnableSendButton, and the bar shows currentRating.